Some variable names in the GPS location screen are misleading. The longitude string is called `log`, which reads like logging. In the method that builds the "locality, state, postal code" string, the variable for the state is called `sublocality`, and the variable for the sub-locality is called `departmentname`. A comment even has to warn that the name is wrong. Please give these variables names that match what they hold, and update the nearby comments to match. Nothing the screen does should change, including the "Other" address saved to the database and the comma-separated text it returns.

Right now `getmylocation` reads latitude and longitude from the GPS tracker and copies them into two string fields, `lat` and `log`. The pair is then passed to `databaseHelper.addAddress` when the new "Other" row is written. `log` is a poor name for a longitude. It looks like logging and sits oddly next to `lat`. The doc comment on `latitude` repeats the name too. In `getAddreData`, the first part of the result comes from `getSubLocality()`, with `getSubAdminArea()` as a fallback, and it is stored in `departmentname`. The second part is `getAdminArea()`, the state, and it is stored in `sublocality`. The code carries a comment apologising for that name. This is purely a naming problem. The values are right, but the names point the reader the wrong way.

I'll rename `log` to `lng`, `departmentname` to `locality`, and `sublocality` to `state`. I'm not restructuring anything, for example by building the string differently or pulling in the state that is already saved to the static and preferences. The task is to make names honest without changing output, so a plain rename carries the least risk. I'll delete the "despite the variable name" comment and replace it with a short note that the admin area is the state. I'll also fix the field comment to say `lat` and `lng`.

What else has to change: the `lat, log` field declaration, the assignment in `getmylocation`, and the `addAddress` call argument. The locals are confined to `getAddreData`. Because `log` is a field, I still need to search the rest of the class for other reads of it before renaming, since a missed reference would fail to compile. That is at least loud rather than silent. No other file should touch these fields, but that's worth a quick project search too.

On edge cases, the behaviour of `getAddreData` must be identical. A null or empty list still returns ",,". A null sub-locality still falls back to the sub-admin area. Missing values still become the text "null" through string concatenation. The `== "null"` reference comparison looks questionable, but it is outside this rename, so I leave the logic as it is. The argument order to `addAddress` must stay the same: latitude, then longitude.

A test should pin down the output of `getAddreData` for a few `Address` fixtures. One should have a sub-locality. One should have a null sub-locality and a county. One should be a null or empty list, which gives ",,". The tests should also check that the "Other" row is still written with latitude and longitude in the same columns as before.